The JSON response handlers are hard to read because of cryptic local names. The response is called `o` and then `msg`, each result element is `c`, the cooking-method array is `cmk`, and the built cut is `rs`. In the cuts handler, the value passed to `Cut` as a hard-coded zero is called `times_ordered`, which doesn't match what that constructor slot seems to mean. A sibling listener calls the same value something else again. I'd like the handlers to use clear, consistent names that say what each value is, with no change in behaviour, so future edits to the parsing are less error-prone.

The cuts handler's `onResponse` casts its argument to a `JSONObject` and logs it under "RespCuts". It only proceeds when `wasSuccessful`, read as a string, equals "true" and the `result` array is non-empty. For each element it pulls the name, description, image url and hash, serving size in ounces, cost rank, sub-primal key and description, key, and cooking yield loss. A null `alternativeNamesCsv` becomes a single space, and `cookingMethodKeys` is kept as the array's JSON text. It then builds a `Cut` and hands it to `SplashVideoActivity.CutInserter`. The logic is fine. The problem is purely naming: `o`, `msg`, `c`, `cmk` and `rs` carry no meaning.

The worst of these is `times_ordered`. It is always set to `Long.parseLong("0")` and passed as the fifth argument to `Cut`, after `servingSizeOunces`. The sibling `CutsResponseListener` fills the same slot with a value called `totalCookTimePounds`, and I am changing that listener's comment to describe the value as serving size in pounds. So the slot is probably the serving size in pounds, and I want both places to call it `servingSizeLbs`. Before committing to that name I still need to confirm it against the `Cut` constructor's parameter list. If the field there means something else, the name should follow the constructor rather than my guess.

I am choosing straightforward renames over something bigger. The `getJSONArray("result")` call repeats in the condition, the loop bound and the element fetch, and the pattern repeats across several handlers, so pulling out a shared base parser is tempting. That would change structure and risk behaviour across the splash flow. A rename keeps the change reviewable as obviously equivalent. The target names are `response` for the parameter, `json` for the cast object, `cutJson` for the element, `cookingMethodKeyArray` for the array, and `cut` for the constructed object. Other handlers get matching element names: `recipeJson` in the recipe details handler, `sliderJson` in the home sliders handler (replacing the confusing `image`), and `methodJson` in the item handler. In the listener, `imageName` becomes `imageUrl`, since it holds the url, and `sSizeOunces` becomes `servingSizeOunces`.

Edge cases all stay as they are, because no expressions change. The string comparison on `wasSuccessful` stays, the empty-list skip stays, and null alternative names still map to a space. The serving-size-in-pounds value is still zero. `activity.imageBytes` is still reset to an empty array before each `Cut`. The log tag text is unchanged, so anyone filtering logs by "RespCuts" is unaffected.

Beyond the handlers listed, I should search the project for other listeners using the same `o`/`msg`/`c` style and rename them the same way, so the convention is uniform. Nothing outside these methods should reference the locals. The `onResponse(Object)` override signature keeps its type, so the `Response.Listener` contract is untouched.

A test should feed a canned response with one or more cuts into the handler and check that the `Cut` objects reaching the inserter carry the same field values as before. That includes zero in the serving-size-in-pounds slot, a space for a null `alternativeNamesCsv`, and the JSON text of `cookingMethodKeys`. It should also check that a `wasSuccessful` of false, or an empty `result`, produces no inserts.